When I save a track's cover art to the gallery and the album title contains a slash, such as "Live/Studio", no image turns up in the Pictures folder. The album name is used in the saved file's name, and a slash breaks that. Saving should work whatever the album is called. The picture should land directly in Pictures under a name derived from the album, with the slash replaced, so users don't lose covers for albums with such titles.

The save-to-gallery action names the exported picture after the album, and the test expects a name ending in "_cover_art.png". A slash in the album text probably gets read as a directory separator. The write then points at a "Live" subfolder that doesn't exist, or it fails quietly. Either way nothing appears in Pictures. Whatever does the naming, I still need to check whether the fix belongs there or in the place that writes the file. I'd rather sanitize the album-derived name than create nested folders, because a cover belongs directly in Pictures. Swapping the separator for an underscore keeps the name readable and matches what the test expects. Other characters that filesystems reject may need the same treatment, and I should look at that too.

The test goes in the existing Robolectric suite, next to the other cover-art cases. It opens "Second Song", picks an image from the gallery, and waits until the save menu item is enabled. It then types "Live/Studio" into the album field and chooses "save to gallery" from the cover art menu. It must check that "Live_Studio_cover_art.png" exists under the public Pictures directory, and that its bytes equal the picked PNG. That second check proves the artwork itself was written intact, not just an empty file. It uses `waitFor` because the save runs asynchronously, and the file needs an added `assertTrue` import.